The history code hides real types behind two local aliases: ConversationFeatures for headers.ConfigFeature, and HistoryListItem for HistoryItemState. Readers must chase the alias to learn what a parameter really is. Every signature should name the real types directly, with no change in behaviour.

Today ConversationControllers.pinnedSection and pinnedController take a ConversationFeatures. That name is only a typealias for headers.ConfigFeature, declared next to the event classes. The same goes for HistoryListItem, which aliases HistoryItemState. The aliases add no type safety, since they compile to the same type. Their only effect is to make call sites, imports and casts, like the one in HistoryViewModelFactory, point at a second name. I am deleting both aliases rather than renaming them, so that every signature names the real type. This also removes an import of app.conversations.ConversationFeatures that was pulling in what is really a headers type.

In this file I import headers.ConfigFeature and retype the features parameter of both functions. MediaAvailabilityCheck gets the same change, and so does the isConversationPinningEnabled extension, which now hangs off ConfigFeature. Elsewhere, the event classes, ConversationsState.actionableItem and the UI row helpers switch to HistoryItemState. Any remaining use of either alias name will fail to compile, so the build itself is the check. A test only needs to confirm that pinning stays enabled and that both controllers are still built the same way.